The "push:k=v,k=v" step in the screen-walking test splits the payload on every comma. A push value that holds commas, such as a JSON string, gets cut into bogus keys and truncated values. A value should be able to contain commas and arrive intact in the delivered push message.

Right now the push step takes everything after "push:" and splits it on every comma. Each piece is then split on the first "=" into key and value, and the pair goes into a Bundle with putString. A value such as a JSON object holding commas breaks this. The value stops at the first comma, and each leftover fragment becomes its own entry: the text before its first "=" is the key, or the whole fragment is the key with an empty value if it has no "=".

I'd rather not add an escaping scheme or a different separator, because that would change how the host writes steps. Instead I split only on a comma that is directly followed by something shaped like a key, meaning letters or underscores and then "=". JSON commas are usually followed by a quote, a brace or a space, so they stay inside the value.

There are edge cases. Keys with digits or hyphens won't match the lookahead, so a comma before such a key is no longer treated as a separator and that key stays inside the previous value. A value whose own text has a comma followed by something like "abc=" would still be split.

The class comment needs to mention that values may hold commas. A test should pin down that a push with a JSON value plus another key yields exactly two extras with the JSON intact.